The exchange flag in the instrument page's app bar comes out wrong. For a listing like the European sibling of a US stock, the bundled country icon is not chosen. The flag should match the exchange's country whenever a bundled icon exists for it.

Right now the app bar looks up the bundled flag by calling currencyIconResourceProvider's getDrawableId with data.getExchangeFlag(). If that returns 0, it loads the flag with Coil from a URL, using a placeholder and no crossfade. Otherwise it calls getDrawableId a second time and sets the image resource. In Instrument, getFlagUrl() currently returns exchangeFlagCi, not exchangeFlag. So the two fields look swapped: the country-icon code should drive the drawable lookup, and the URL-ish exchangeFlag should feed the remote load. I'll pass getExchangeFlagCi() to both getDrawableId calls in the fragment and change getFlagUrl() to return exchangeFlag. That makes each field do one job.

I'll keep the drawable-id-of-0 fallback, since codes without a bundled icon still need the remote path. Every other caller of getExchangeFlag and getFlagUrl still needs a look, in case one of them relied on the old pairing. The SiblingsTest case should switch to the European sibling with exchange_flag_ci 17. It should then check that the ImageView instrumentExchangeFlag holds a bitmap identical to drawable d17.